Several methods build a throwaway temporary only to assign or return it on the next line. In MainActivity, allQLevels gets an empty list that is then overwritten, and importQuestions stores the file name before passing it on. This clutter should go without changing behaviour.

Right now MainActivity creates a new ArrayList for allQLevels and then discards it, because the next statement assigns the result of qt.getLevelsForSections(allSections) to the same variable. The allocation does nothing and suggests, wrongly, that an empty list might be used. In importQuestions, impFileString exists only to carry getString(R.string.questionBankFileName) into jsonToDB. I'll initialise allQLevels directly from the call and pass the string resource inline. Both keep the same type and call order, so the spinner adapter still gets the same list. Behaviour is identical, including when getLevelsForSections returns null, since the empty list was overwritten anyway.

The same pattern shows up elsewhere, so I'm cleaning it up together. DeviceInfo's getScreenWidth and getScreenHeight can return outMetrics fields directly. QuestionActivity's review branch can call respond(qas.get(pos).getQuestionId()) without a local. No new tests are needed beyond confirming that existing screens still fill the level spinner and that importing still works.